The speaking endpoints interface declares every call as returning a wrapper named `u783`, imported from `io.a`. It is unclear what that type is, and it does not match the reactive type the rest of the networking layer is moving to. All speaking calls should return RxJava's `io.reactivex.Observable`, with the same payload types as today. That way callers can subscribe and compose them with the usual operators, in step with the other API interfaces. This matters because a networking layer that mixes two reactive return types is hard to follow and hard to wire into one call adapter.

Right now `SpeakingApi` imports `io.a.u783` and wraps every return type in it. That covers the GET readers such as `getSpeakings`, `getSpeaking`, `getSimpleSpeaking`, `getSpeakingComments` and `getUserTotalRecordingDays`. It covers the POST-for-read calls such as `getSpeakingExtraInfo` and the comment extra/like lookups. It also covers the write calls that return `Response<Void>`: the PUT like-state update, the PATCH comment-like call and `addSpeakingListenedCount`. The Retrofit annotations, URLs, header maps and body maps are all ordinary `retrofit2.http` usage. Only the wrapper type is unclear.

The need comes from consistency. The sibling interfaces `ReferralApi`, `SettingApi`, `PaymentApi`, `ReplyApi`, `CaptionApi`, `TextApi` and `UploadPoolApi` are all moving from `u783` to `io.reactivex.Observable` at the same time. The search API is moving to `retrofit2`/`io.reactivex` imports as well. If `SpeakingApi` stays on `u783`, the codebase has two reactive types for the same job, and callers written against `Observable` elsewhere won't compose with speaking calls.

I keep `Observable` for every method, including the `Response<Void>` ones, rather than switching those to `Completable` or `Single`. The sibling interfaces use `Observable<Response<Void>>` for the same pattern. Their doc comments also rely on the status and headers surviving in `Response<Void>`, so a `Completable` would drop the status code that callers of the like and listened-count calls probably check. Every generic payload stays exactly as it is. Only the outer type name and its import change, so the wire behaviour of each annotation (PUT, PATCH, POST-for-read) is untouched. Method names, parameters and the existing comments stay as they are.

Beyond this file, the code that subscribes to these calls needs a look, probably repositories or view models. They must compile against `io.reactivex.Observable`, and any operator or scheduler imports from `io.a` need the same treatment. The Retrofit builder must register an RxJava 2 call adapter factory, or `Observable` return types will fail when a method is first called. I need to confirm how that is set up rather than assume it. The remaining files in this migration should be checked so that no `u783` reference is left behind.

A test should build the project's Retrofit instance, create `SpeakingApi` and call its methods without an adapter error. It should then check that a mocked server reply deserialises into `SpeakingListData`, `SpeakingData` and similar types through the `Observable`. For the `Response<Void>` methods, it should pin down that a bodiless success still emits once with the server's status code, and that the PUT and PATCH methods send the map as the request body.